The account settings form binding base, like its sibling binding bases, takes its component type and base class from a project-local binding package. Every generated binding base should instead depend on the shared binding base class and on the standard `DataBindingComponent`. One consistent set of types lets the bindings compile together and be maintained in one place.

Right now `FormItemBindingBase` imports `BindingComponent` and `BindingUtils` from `app.databinding`. Its constructor takes a `BindingComponent` and passes it, together with the root view and a count of six observable fields, to the `BindingUtils` superclass. Other binding bases in the project point at different packages for the same role: `bindingbase`, `bindingcore`, and a class oddly named `q0.r_2`. The result is several parallel copies of one abstraction. I am standardising all of them on `androidx.databinding.DataBindingComponent` for the component and `databinding.BindingUtils` as the base class.

For this file, that means changing the two imports and the constructor's parameter type. The `super(_root, _bindingComponent, 6)` call and the field assignments stay as they are. I keep the class name `BindingUtils` and the superclass call shape, so the other files only need their imports, superclass references and parameter types changed. I still need to check that no remaining caller, such as the generated `Impl` subclasses, still constructs this class with the old `app.databinding.BindingComponent`. I also need to check whether the `app.databinding` package becomes unused once every binding has moved off it. A compile of the whole module is the real test, confirming each subclass resolves the new constructor signature.